This file still names density and dp values through unclear types (h4.c_2 and h4.f_2), while the rest of the UI code, including DrawScope, now uses Compose's Density. The density-receiving render lambda should accept the same Density object everything else passes, and the dp check in the drawing path should use the Dp type, so that casts and calls keep lining up across the codebase.

Right now kind 0 of RenderLambda casts p1 to h4.c_2 and hands it to j3.l0_2.Z. The other call sites now obtain a Density from the composer, and DrawScope extends Density rather than h4.c_2. That leaves this cast as the one place still expecting the old type. If the object arriving here is a Density that no longer implements h4.c_2, the cast throws. I am changing that cast to Density rather than adding an adapter or a second branch, because the goal is for the whole project to share one density type. I still need to check that j3.l0_2.Z accepts a Density argument.

The drawing path checks other.i0 with h4.f_2.d(other.i0, 0f) to decide whether halfWidth becomes 1f or ceil(polygon.b() * other.i0). I am pointing that check at Dp.d. The condition and the cap from q2.e_2.c stay as they are. It is probably a zero comparison, but the helper's name is unclear, so I will confirm Dp.d has the same semantics before relying on it. Tests should pin down two things: kind 0 accepts a Density without throwing, and the computed halfWidth and innerWidth do not change for a zero and a non-zero i0.